The single-choice "select one" dialog misbehaves when its list contains repeated strings. Trailing blank (null) rows can appear, and picking an entry can report a different string than the one shown. The dialog should list each string once, with no empty rows, and report exactly the string the user tapped.

The builder removes duplicates by passing `items` through a `LinkedHashSet`, then converts the set back with `toArray(new String[items.length])`. When duplicates exist, the set is smaller than that array. `toArray` puts a null right after the last element and leaves any remaining slots null, so the dialog gets trailing null rows. The click handler also ignores the deduplicated array and looks up `context.getResources().getStringArray(resItems)[which]`. Once an entry is dropped, the positions in the dialog no longer match that resource array, so the callback can receive the wrong string. The handler also reloads the resource on every click.

I'll pass `new String[0]` so the array is sized exactly to the set. The handler will index `dialogItems[which]`, the same array the dialog renders, so the reported string always matches the tapped row. After this change `resItems` may no longer be read in this method; that still needs a look. Callers that pass `selection` as an index into the original list also need a look, since positions shift after deduplication. A test should feed a list with repeats and check two things: the row count equals the number of unique entries with no nulls, and the callback reports the displayed string and index for a row after a dropped duplicate.